If another screen briefly covers the loading screen while it is still starting up, and the user then returns, the app can open the front page twice and send two app-open ad requests instead of one. The loading screen should survive being left and re-entered during startup and still open the front page, and request the app-open ad, only once. This matters for users, who see a duplicated launch, and for ad accounting, which is skewed by the extra request.

When onPause runs, it calls cancel(true) on mLoadingTask and drops it. The comment there already admits that the interrupted waits in the background are only logged and that work carries on. A cancelled AsyncTask skips onPostExecute, but the success branch calls activity.onNavigationLoaded() from inside the background work, so a cancelled task can still launch the front page or ad. Meanwhile mInitHasRun is still false, so the next onResume starts a fresh task, and that one also reaches onNavigationLoaded. The result is two launches.

I want to fix both sides. First, the background code checks isCancelled() before calling onNavigationLoaded, so a task that onPause cancelled leaves the front page to the task onResume starts. Second, onNavigationLoaded sets mInitHasRun to true as soon as it begins. Then, if a task gets there before onPause cancels it, a later onResume sees the flag and does not reload. It is probably being called off the main thread, so the flag becomes volatile so that onResume reads the write. A small window remains where cancel lands between the isCancelled check and the flag being set. I don't claim that is fully closed, but the common case is covered. The comments in onResume and onPause need updating to describe the new point at which mInitHasRun is set, and the one place where cancellation now stops the work.

The test should launch the app, wait until a run id exists, and start and finish a plain Activity over the loading screen. It then reaches the front page and asserts that no more than one app-open ad request (type "16") shows up within a wait.